MailService.sendMsg builds its own SMTP mail session from the domain's host and port instead of going through the application's shared session setup. The two can drift apart, for example in defaults or future properties. Domain mail should be created the same way as the rest of the application's mail, with no duplicated session logic.

Right now sendMsg takes the WebTopDomain from the environment and fills a fresh Properties object by hand. It sets mail.smtp.host to the domain's SMTP host, falling back to "localhost" when that is empty, and sets mail.smtp.port to the domain's port as a string. It then passes that to Session.getInstance. WebTopApp already has a createMailSession(String host, int port) that sets up the same two properties with the same localhost fallback, but it is package-private, so the mail package cannot reach it. I'll make it public and call it from sendMsg with wtd.getSMTPHost() and wtd.getSMTPPort(). This is better than keeping a copy in the service, because any later change to session setup will then reach domain mail too.

Behaviour should stay the same. An empty host still becomes localhost, and the port is still stringified. Whether createMailSession passes a null authenticator, as the inline code did, still needs a check. The Properties and Session imports drop from MailService, and WebTopApp is imported instead. A test should send through a domain with an empty SMTP host and confirm the session resolves to localhost and uses the configured port.